TaskRunnable7 still refers to old names of code it calls, which is being renamed. The profile preview fragment's save latch and image id field now have new names, the share activity's method for hiding its progress dialog has changed, and the settings used for the stored preview file id are now reached through the preferences manager. The runnable should compile against these names and behave as it does today: delete the previous preview file, save the new bitmap and remember its id, release the latch, then hide the dialog and ask which SIM slot to use.

In case 2, the runnable reads the id of the last profile preview image from AppSettings and unregisters that file. It then asks FileLocatorHolder for a new file and takes the fragment's saveLatch. If the returned id is empty, it logs an error and counts the latch down. Otherwise it stores the bitmap and, on success, writes the id into fragment.temporaryImageFileId and back into settings. On failure it sets that field to null. In case 3, it calls hideProgress on ShareWithActionActivity and then shows the SIM slot dialog. Around it, other classes are to expose members under different names, for example the fields on SketchFragment to be marked @JvmField and the renamed members on the QR code host. So this class has to follow ProfileImagePreviewFragment's imageSaveLatch and imageFileId, ShareWithActionActivity's hideLoadingDialog, and PreferencesManager.getInstance(true) in place of AppSettings.getInstance().

The fix is only to rename those references. I keep the key "current_profile_preview_image_file_id" exactly as it is, so an id saved before the change is still found and its file is deleted on the next save. The true argument to getInstance is what I expect the right store to be, but I still need to confirm it selects the same backing preferences that AppSettings used. If it does not, old preview files would be left behind. The error paths stay as they are: the log messages keep their text, the field is nulled when storing fails, and the latch is counted down on the empty-id path.

A test should cover two cases. First, saving twice unregisters the first file id and leaves imageFileId equal to the second id, with the latch released each time. Second, the type 3 path hides the loading dialog before the SIM slot dialog appears.